Tests driving the app through the runner sometimes fail with only "timed out waiting on <activity>", which hides what the screen showed or whether a toast explained it. Tests also need a way to wait the way a real user's pause does, because the app ignores quick repeated taps on the same view.

In the polling loop of `until`, each pass calls `follow()` and checks the condition. Once `now` passes `end`, it throws an AssertionError that names only `current()`. When a wait fails, that message tells me which activity was on top but not what it displayed. I will add the visible texts via `texts()` and the latest toast from Robolectric's `ShadowToast.getTextOfLatestToast()`. Toasts are often where the app reports why it refused an action. The toast text may be null when none was shown, and string concatenation handles that.

For the debounce, I could sleep for the pause directly. But the loop already sleeps in 10 ms steps and calls `follow()` each time, so the app keeps being pumped. So `pause(millis)` will call `until` with a wall-clock deadline and a timeout of `millis + 5000` as slack. Tests that tap the same view twice probably need updating to call it between taps, and a test should show that the second tap takes effect.